The watch test classes each reset shared watch state in their own @Before methods, and the copies have drifted apart. Some skip cancelling a pending 10 s wait, clearing the node cache, or zeroing the last snapshot sequence. A leftover wait or stale state can leak from one test into the next. Every test should start from the same clean state, no phone and an idle watch.

Today WatchLinkTest, WatchLiveScreenTest and WatchScreenTest each reset static state by hand, and the copies differ. Only WatchLinkTest cancels WatchStateHolder.pendingJob before nulling it. The other two just drop the reference, so a scheduled 10 s wait can still fire later under the same key. WatchScreenTest also leaves SubtitleNodeFinder's cache and WatchWearListenerService.lastSnapshotSeq untouched. Which test leaks into which then depends on run order. FakePhone already acts as the shared test phone, so the reset belongs there as one static method. It does the most thorough version: disconnect PairedDevice, clear the node cache, set the state to Idle, empty the text, cancel and clear the pending job, and zero the sequence.

The null check before cancel matters because the first test runs with no job pending. Per-class setup stays in each class: WatchLinkTest and WatchLiveScreenTest still reset the default snapshot, WatchLiveScreenTest sets the listen mode, and WatchLinkTest builds its service. Each @Before should call the shared method and drop imports it no longer needs. A test that pins this down would leave a pending wait running and check that it does not change state in the next test.